UserStatistics stores a user_price_range_id, but nothing turns that id into the price range it points to. Callers have to look up the UserPriceRange themselves. They should be able to get and set a user's price range directly on UserStatistics, so the stored id stays in step with the referenced entity.

UserStatistics already has a user_price_range_id field and a daoSession for resolving relations, but it has no to-one relationship for it. ExpertReview resolves its ExpertReviewer lazily through a cached field and a __resolvedKey. I'll follow that same pattern rather than invent a different lookup. The getter reads user_price_range_id and reloads through daoSession.getUserPriceRangeDao().load only when the cached key is null or differs. It throws DaoException if the entity is detached, and it assigns the cache under synchronized (this). The setter stores the object, copies its id (or null) into user_price_range_id, and records that as the resolved key. The cache fields are public, and the resolved key is transient.

There is an edge case with a null id. The resolved key then stays null, so every call reloads. That probably needs a look at how load treats a null key. The DAO session has to expose getUserPriceRangeDao, and I still need to check that. A test should pin down four things: lazy resolution, reload after the id changes, the setter syncing the id including null, and the exception when detached.